The qualifier competition centre's click handler no longer matches the activity it drives. It still reaches into the host through old field and method names, such as the save model, group and matchday indices, statistics list and option flags, and through old helper and binding classes that have since moved or been renamed. As a result the handler does not build against the current activity and sibling listeners, so every button in the qualifier centre is broken. Bring the handler in line with the activity's current names and packages, with each action behaving exactly as it does today.

This listener is one class that switches on an action code and reaches directly into the host activity's public state. Group paging, matchday paging, the standings and statistics tabs, the two statistics sort orders, the my-team filter, simulation, advancing to the next round, the two option toggles, playing a match, renaming, and the default "next matchday" case all read or write host fields by name. The activity now declares competitionType, competitionDataKey, qualifierSave, selectedGroupIndex and selectedRound. The handler still uses qualifierSaveModel, groupIndex, saveName and similar old names, so it cannot compile against the activity.

The cause is a renaming pass on the activity and its helper classes. The sibling dialog listener has already moved to qualifierSave, competitionDataKey and ClickGuard.getRound. The activity now imports its listeners from app.competition.listeners and uses DialogDismissListener2. This handler is the part that was left behind. The round lookup helper is now ClickGuard, not RoundListHelper. The rename dialog binding now lives under app.ui.binding. The cancel listener in the rename dialog should be DialogDismissListener2.

I am going with a rename only, matched to what the activity exposes now. Each old name maps to the new member that does the same job. groupIndex becomes selectedGroupIndex and matchdayIndex becomes selectedMatchDayIndex. matchdayList becomes roundFirstMatchIndices. statisticsList and statisticsAdapter become goalScorerList and multiViewAdapter, and filterEnabled becomes myTeamOnly. The two option flags become isImmediate and isHighlight. The method calls map the same way: displayGroup becomes updateGroupView, refreshStatistics becomes updateGoalScorerList, selectTab becomes updateRoundIndicators, simulateMatches becomes simulateAllMatches, and playNextMatch becomes startMatchSimulation. I could add accessors or keep old aliases on the activity, but that would leave two names for the same state. The rest of the activity has already committed to the new names.

The main risk is mapping a name to the wrong member, because the call order in the round-advance branch matters. After seeding and storing the copied round, the code bumps the current round, sets selectedRound to it, and resets selectedMatchDayIndex to 0. It then calls, in order, updateRoundIndicators, updateRoundFirstMatchIndices, updateMatchDayView and updateRoundSelector. Finally it either simulates all matches in manager mode or calls updateMatchResultViews and updateAfterMatch. The matchday indices have to be rebuilt before the matchday view reads them, so I keep that order exactly. The bounds stay as they are: group paging stops at 0 and at the group list size minus one, and matchday paging stops at 0 and at the list size minus one. The sort comparators stay PlayerComparator(19) and (20). The icon logic stays too: the filter flips before its icon is set, while the option toggles set the icon from the old state and then flip. A few comments still name old members, such as refreshStatistics and matchdayList, and probably need a look so they stay accurate.

Other code needs a check as well. I need to confirm that the activity really declares every renamed member as public and with compatible types, in particular goalScorerList as an ArrayList and multiViewAdapter as an adapter. ClickGuard.getRound should take the same arguments that RoundListHelper.getRound did. The move of RenameDialogBinding should keep its root, nameEditText and cancelButton fields. DialogDismissListener2 should accept a dialog and an int code.

A test should pin down behaviour, not names. Group and matchday paging should stop at both ends. The two sort actions should reorder the goal scorer list and notify the adapter. The filter toggle should flip myTeamOnly and refresh the list. Advancing a round should raise the current round by one, keep the round list size the same, and reset the selected matchday to the first one. Manager mode should simulate right away, while other modes should show the match views.